The checksum helpers in StringUtils carry small bits of noise. There is a temporary variable that only gets returned, and char-to-digit conversions carry explicit int casts that Java already applies. Lint flags these. The code should read plainly and behave exactly as it does now.

The first checksum method stores the result of (10 - (sumevenNumber + sumoddNumber) % 10) % 10 in CheckSumNumber and then immediately returns it, so returning the expression directly loses nothing. The validation method has two loops, one stepping from length - 2 and one from length - 1, both down by 2. Each computes a digit as (int) s.charAt(i) - (int) '0'. Subtracting two chars already promotes both to int, so the casts add nothing. The result and the digit < 0 || digit > 9 check that throws FormatException stay exactly as they are. The surrounding work elsewhere, dropping redundant findViewById casts and toString calls, is the same kind of lint cleanup.

I keep the Integer.parseInt("" + char) pattern in the first method, since this pass only targets these specific warnings. No edge case changes: a non-digit still yields an out-of-range value and throws. A test should pin a few known checksums and confirm that a non-digit character still raises FormatException.